On the home news list (view "2400"), tapping a story that sits below an ad row opens the wrong story. The ad rows and the list header shift the row numbering, so the story screen shows a different article from the one tapped. Tapping any story row, including rows after an ad, should open exactly the story the user tapped.

Right now the item click listener in EHomeController passes the raw clicked position straight to results.setCursorIndex. The tap handler then reads the selected item through that cursor. That position counts the header row and any ad slots inserted by the ad adapter, so it does not match an index into the results. Rows past an ad open a neighbouring story. ListAdapterAd and ListAdapterAdSharethrough already have getOffsetPosition, which maps an adapter row to its content row. It applies only when ads are enabled and the position is at or after adFirstSlot. I want to reuse it instead of redoing the ad interval arithmetic in the controller. That means making it public in both adapters.

In the listener I first subtract list.getHeaderViewsCount(). I then call the Sharethrough adapter's offset if mAdvertAdapterSharethrough is set, and otherwise the regular adapter's. Rows above the first ad slot should be unaffected, because the offset method leaves them alone.

I will also add a test that taps row 3 on "2400" and builds the started story activity. It should check that the pager's current page shows "New tram line reaches the old town", the story that should be at that row.